When the friends list is filtered by a search, the tick boxes go wrong. Rows show the tick state of a different friend, and ticking a row marks someone other than the friend shown in it. Ticks should always follow the friend actually displayed in each row, filtered or not.

The adapter keeps the full list in friendsList, but after filtering, row positions refer to the shown, filtered rows. The code that restores the tick on a recycled row reads friendsList.get(position). onCheckedChanged takes the Integer tag and calls friendsList.get(index). So once a filter is active, both look at the wrong entry. For the restore, I use the row's model, which is probably already fetched for the row in that method as friends. I guard against null so a missing model shows unticked. In the listener I resolve the position through getItem(index), so it follows the filtered rows. I need to confirm that getItem reads from the filtered data and not from friendsList.

getFilter also declares a local filter set to null, so every call builds a new FriendsFilter and none is kept. I make filter a field so a single instance is created once and reused.

A test should filter the list, tick a row, and check that the displayed friend is the one marked, both in the model and after the row is recycled.